The race home screen has two faults. The results list is placed into the course map's container, not the area meant for results, so results show up in the wrong spot. The screen can also crash while working out the race time window. When the track slider's start or end index points past the end of the selected track's route, the lookup throws. This happens with a short or newly chosen track. The results should appear in their own area, and the time window should cope with a selected track whose route is shorter than the slider positions.

The method that attaches the results list fragment looks up ResultsListFragment by RESULTS_FRAG_TAG. It then calls replace on R.id.fragment_course_map. That puts the results into the map's container instead of the results container, so I point the transaction at R.id.resultsLayout. That layout probably already exists in the race home layout, but I still need to check. I only change the container id. The lookup by tag and the commit stay as they are.

The time-window code starts start and end at 0 and loops over the overlaid tracks. It then checks the selected track, reading getRoute().get() at the indices from getTrackSliderStartValue and getTrackSliderEndValue. If the selected track's route has fewer points than the slider index, get throws IndexOutOfBounds. This can happen when the slider range comes from a longer overlaid track. I add a size check before each read, using && so the get is skipped when the index is out of range. That route then does not touch start or end.

I prefer this to clamping the index to the last point. A clamped index would feed a time the slider does not point at into the window. I also prefer it to catching the exception, which would hide the case. I update the comment to say each route is read only where the index falls inside it. A test should drive the race screens with a selected track shorter than the slider end and check that no crash happens. It should also check that the results fragment lands in resultsLayout. The related changes post result updates to the main looper and move addListeners after raceRowView is assigned, so those flows also need to run cleanly in the new Robolectric race tests.